The host manager still sends its subscribe request and its subscription-list request to the streaming API over plain HTTP, and the user token goes along with both. These calls should use HTTPS, the same as the app's other API requests are being moved to, so the token does not travel over unencrypted connections.

Right now the subscribe method builds RequestParams with followuid and token and calls client.get on an http address. The subscription-list check does the same kind of thing, except it adds the token straight onto an http query string before handing it to SubscribeCheckHandler. Both addresses are hardcoded literals, so the fix is to change the scheme to https in each one. The paths, the parameters and the response handlers all stay the same. I considered pulling the base address out into a shared constant. But the buySong call elsewhere also uses an inline literal, so I am keeping the edit small and consistent with that.

The main risk is that AsyncHttpClient may reject the server's certificate, and then the handlers would only see failures. That is worth checking on a device. Other hardcoded http URLs across the project probably need the same sweep, so I will search for them. A test should check that both requests go to https addresses and that the handlers still get successful responses.